The order screens and the contract search now need three things from the session control object that it does not offer. They need a status subscription for an order, given the order id text the server sends. They need the session's enabled features through a plain getter. They need to ask the server whether orders for a contract may go to a chosen account, and get back the error and warning texts to show. Without these, those callers cannot be wired up.

Today the control class gives the session features only through features(), which builds a SessionFeatures from stateHolder. It offers requestCommandData as the general way to send a server command with a CommandData and a CommandDataCallback. Nothing turns an order id into an order subscription, and nothing wraps the account check. The getter is just an alias that delegates to features(), so both names give the same result. For the subscription, the id arrives as text. I trim it and parse it as a Long. If it does not parse, I log the bad id, and whether it is null or does not parse I still return an OrderSubscription, but with a null id rather than throwing, so a caller holding bad data gets an empty subscription instead of a crash.

For the account check I reuse requestCommandData instead of adding a new transport. I send "order.accountCheck" with conidEx and the account's code, or null when there is no account. A JSONException while building the params is unexpected, so I rethrow it as IllegalArgumentException. On a result I pass error, warning and account to OrderActionCallback.onMessages, each read with optString and a null fallback, so a missing field arrives as null. A command error goes to onFailure. Tests should check that a padded id parses, that a non-numeric or null id gives a null-id subscription, that the result fields are mapped in the right order with missing ones as null, and that errors are forwarded.